The eligibility flow screens (bank details, employment, KYC address, personal details, Medicare, passport, driver's licence and the summary) don't show the standard app dialogs that other screens get. Errors or prompts raised by their view models may go unseen. Every eligibility milestone screen should present dialogs the same default way.

Each eligibility milestone fragment declares a `components` list of `DeferredBinder`s that get bound alongside the screen. In `EligibilityBankDetailsFragment` that list holds only `ContainerLayoutListener()`, and in most sibling fragments it is empty. So nothing on these screens probably wires up the shared dialog presenter, and dialogs the view model requests have nowhere to go. The components mechanism is the existing extension point, so I'll add `DefaultDialogScreen()` to each fragment's list. I'll put it ahead of `ContainerLayoutListener` here. I prefer that to special-casing dialogs in `EligibilityMilestoneFragment`, which would silently change every subclass, including any that already handle dialogs their own way.

I'll make the same change in each eligibility fragment and add the import each time. Fragments that show their own dialogs, such as the passport screen, which already imports a `Dialog` type, still need a look to rule out double presentation. A test should check that a dialog the view model requests appears on each of these screens.